Unbinding a smart scale crashes when the device has no matching record in the local device domain store, for example when the lookup by MAC comes back empty. Unbinding should still proceed in that case and skip the server step instead of throwing.

In the unbind path, `getDeviceByMac(MacUtils.formatMac(device.getMac()))` can return null when the local store holds no record for that MAC. The code then calls `deviceDomain.getMacAddress()` while building the log message, and `deviceDomain.getUpload()` in the condition, so a missing record throws a NullPointerException. That happens before the unbind logic runs. `DeviceUtils.unBindDevice` has the same pattern with `domain` and needs the same fix.

I am guarding only the dereferences rather than returning early on null. The log line prints null for the MAC, and the `upload == 1` check also requires a non-null domain. That way a null domain follows the same branch as any upload value other than 1: the server call is skipped and the existing else behaviour runs. I still need to look at what that else branch does with a null domain, since it might pass it along. A test should stub the lookup to return null and check that unbind finishes without throwing and without calling `DevicePresenter`.